Every Robolectric test class, including the video post screen test, repeats the same per-class override that forces a plain Application. The tests should instead run under one shared default, so this setting stops being copied into each class and cannot drift.

Today PostVideoActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins the test to a bare android.app.Application. The same annotation sits on GeoInfoTest, InstantRecommendTest, InstantDraftTest, TutorialActivityTest, PostPictureActivityTest, ThreadPoolTest, PermissionActivityTest, FacebookTest and FBLoginActivityTest. I drop the annotation from all of them together rather than one class at a time, so no test silently runs under a different application than its neighbours. Once the annotation goes, the Config import is unused in every class. In this file and in several others, the android.app.Application import also has nothing left to serve, so both imports go.

The open question is what Robolectric falls back to without the annotation. I still need to check the project-wide Robolectric settings and the application class named in the manifest. If that class does real work in onCreate, such as starting SDKs, tests that used to pass could start failing. The posted title, message, data path, app name, description and action that this test records should stay the same, and the existing assertions are what pin that down. Running the whole suite once after the change would show whether any class relied on the bare Application.